The cancel-prescription dialog binding, like the other fragment bindings, looks different from standard Android data-binding classes. It exposes a public mutable view-model field, has no getter, and names its inflater something other than the usual one. Callers written against the normal API don't fit. Bring it in line with that convention.

Right now FragmentCancelPrescriptionDialogBinding has a public `viewModel` field that anyone can assign directly, which bypasses the abstract `setViewModel`. There is no way to read the model back except through that field. The static factory is called `inflateView`. Standard generated bindings keep the model in a protected `mViewModel` field, read it through `getViewModel()`, and inflate through `inflate(LayoutInflater, ViewGroup, boolean)`. I'm following that shape rather than adding a getter next to the public field, because leaving the field public would still allow assignments that skip the setter. I'm doing the same in the sibling upload, order-history, order-info and rate-order bindings.

Renaming and hiding members breaks source compatibility. Every fragment that calls `inflateView` or touches `binding.viewModel` has to switch to `inflate` and `setViewModel`/`getViewModel`, and I still need to check those call sites across the project. The inflater body itself stays the same, including the cast through `inflateInternal` with the default component. A test should check that `getViewModel()` returns what the concrete `setViewModel` stored.